In the settings screen's save routine, each field value passes through a throwaway local variable before it is stored in AlmacenDatosPrincipalRAM. One of them is misspelled as "pasword", which makes the routine wordier than it needs to be. I want it tightened so it reads cleanly, with no change in behaviour.

Right now guardar() reads the broker, user and password boxes into the locals broker, usuario and pasword. It then copies each one into MQTTHOST, USERNAME and PASSWORD. None of these locals is used again, so each text box can be assigned straight to its field. The doc comment says the boxes are kept as empty strings with no checks, and that still holds. I keep the topico local, because it feeds guardarTopico(topico) and reads clearly as a named argument. The same tidy-up belongs in the sonoscope activity. There, escribir() can call getBytes() directly on getStringJSON(), and the toast can be built and shown in a single call.

Nothing about order or values changes. Each getText().toString() is still evaluated in the same sequence. The null check on the byte array in escribir() stays as it is, although after String.getBytes() it probably can never be null. I leave that alone because it is a separate question. The way to confirm this is a refactor is that the stored fields match the box contents after guardar(), and that the topic still reaches guardarTopico. Empty boxes should still be saved as empty strings.